The fee deposit screen sometimes shows the wrong paid amount or balance for a student, for example after the fee structure has just been changed. It should take the previously paid amounts from the same source it decides to use, so that receipts show the correct balance.

When the deposit activity loads a student, it decides whether to use the application's cached paid map instead of the backend FeePaid data. It makes that decision by checking getTempFeePayable for null or empty and matching getTempUserId against studentId, ignoring case. It then assigns getTempFeePaid to feePaidHashMap. The guard therefore checks the wrong field. If only the payable cache is filled, for instance after saving a fee structure for that student, the paid map can be replaced by a null or empty cached value, and the backend payments are lost. If the paid cache is filled but the payable cache is empty, the cached payments are ignored.

The fix is for the guard to check getTempFeePaid itself. That way the value that is checked is the value that is used. I keep the student id check as it is. The payable branch above is probably already consistent, but it still needs a look. A test should add a structure for a student, open the receipt screen, and confirm that the row shows the new remaining balance rather than a blank or wrong paid amount.